The article list's back callback is named `switchToFeedConfigCommand`. That is misleading, because pressing back only returns to whichever screen opened the list. The navigation helper classes are also named only by number. The parameter and the actions should have names that say what they really do, so the navigation code is easier to read and change.

`ArticleListScreen` takes a `switchToFeedConfigCommand` lambda and wires it to the TopAppBar's back icon. The caller passes `PopBackStackAction5(navController)`, which simply pops one entry. So the parameter name promises a jump to feed config that never happens. The numbered classes PopBackStackAction1 through 5 are identical poppers that differ only by suffix, and their names alone do not tell a reader which screen uses which. I rename the parameter to `onBack`, which matches the `onBack` convention FeedConfigScreen already uses. I also give each popper a name for the place it is used: add-feed done/back, edit-feed done/back, and an article-list back action.

I keep separate classes instead of folding everything into one shared popper. That keeps each call site's intent explicit and leaves room for behaviour to diverge later. While I'm here, I give the numbered lambda holders and the nav-argument config descriptive names as well.

Behaviour should not change: the back button still pops once. All callers of `ArticleListScreen` need the new argument name, so I still need to check for other call sites. A navigation test should confirm that tapping back from the article list returns to the screen that opened it.